The fortune-screen adapters (GunghapAdapter, UnsungAdapter, DaeunAdapter, JijiAdapter, FooterAdapter and the rest) extend a base class with an unclear name, `c2.a_2`. They override methods called only `a`, `b` and `c`. Nobody reading an adapter can tell which method decides the view type, which binds and which creates the holder. Code comments have to point at `c()`. The adapters should extend the adapter-delegates library's `AdapterDelegate` directly, with its readable callback names. Every screen must look and behave exactly as it does now.

Each adapter currently extends `a_2` and overrides three methods. `a(Object, int)` returns whether the row at a position belongs to this adapter. `b(Object, int, ViewHolder, List)` binds it. `c(ViewGroup)` inflates a layout and returns a holder. In GunghapAdapter, `c` also assigns `dataManager` from `AppPrefs.getInstance`, and the empty-partner branch of binding reads `dataManager` to pick the add-girl or add-boy icon. The comment there names `c()`. These three methods line up one to one with `AdapterDelegate`'s `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, so I rename the overrides, switch the superclass and import, and leave every body untouched. I also update the comment to name `onCreateViewHolder()`.

I could keep `a_2` and add descriptive wrappers around it. That would leave two names for every callback and keep the unclear type in every adapter's signature. Extending the library type directly is simpler, and it is the same change in each adapter.

I keep the raw `AdapterDelegate` and the `Object` parameters with `(ArrayList)` casts. Making the class generic would touch every body, which is beyond a rename. Every adapter that extends `a_2` has to move at once, and so does whatever registers them with a delegates manager, which probably refers to `a_2` today; that still needs a look. The build also needs the adapterdelegates4 dependency, which is probably not declared yet. A test should check three things: each delegate claims only its own item type; Gunghap position 0 binds the user while later positions show empty or filled partner slots; and the add icon shows the sex opposite to the stored user.